The team-attack screen misbehaves depending on how it is opened. Opened from anywhere other than the war-zone leaderboard, it asks the server for the leaderboard's last-selected player and war rather than the ones passed in. It also ignores whether it came from a contest screen. A response containing a missile group with an unrecognised missileFor code can mislabel groups or crash the list. A network or parse failure tries to show its error popup from a background thread. Ruby costs in the list should also round the way the fire check does.

Today FetchTeamTask builds its request from UserSession.userId plus two static fields on WarZoneLeaderBoardActivity, selectedUserId and warId. The comment even says the target and match always come from the leaderboard, whichever screen opened this one. That is the cause of the wrong-team problem. If the user reaches this screen another way, those statics hold whatever was last chosen on the leaderboard, or nothing. onCreate already takes warZoneId and participantId from the screen that opened it, so I will put those in the map instead. The pairing looks odd: warZoneId goes under requestedUserIdKey and participantId under matchNoKeyz7. I need to check what each caller actually puts in those extras so the key-to-value mapping is right, and not just carry the names across.

fromParticipantDetail is hard-coded to false in onCreate. I will read it from the intent's "isFromContest" boolean extra, defaulting to false. Callers that never set the extra keep today's behaviour, and contest screens can opt in. The callers probably already use that key elsewhere, but it still needs a look.

The grouping bug is about positions. The post-execute loop walks missileGroups by index i and calls groupNames.add(i, label) only for codes "1", "2", "3" and "8". A group with any other code gets no name, so groupNames falls behind missileGroups. The next add at the old index can then land on the wrong group or throw IndexOutOfBoundsException once i passes groupNames.size(). I could have the label loop skip unknown groups and track a separate name index, but the adapter would still see those groups and try to render them. Dropping unknown-code groups while parsing, before setMissileGroups, keeps both lists the same length with matching positions. I will update the comment at the label loop to say the load keeps no other codes. The defensive copy of currentMissiles stays as it is.

The two catch blocks in the background step call dialogHelper.showClaimRubiesPopup directly. That runs off the main thread, and showing a dialog there fails. Wrapping each call in runOnUiThread fixes it and keeps the "124" and "124q" suffixes that tell an I/O failure apart from a malformed response. Logging and stack traces can stay on the background thread. If the activity is finishing when the failure arrives, the popup may still be attempted. I am not changing that here.

Alongside this, the adapter truncates cost with an int cast, so "12.9" shows as 12. The fire check rounds, so the displayed cost can disagree with what is charged. Switching the adapter to Math.round makes "12.5" show as 13. Its NumberFormatException and NullPointerException behaviour on bad input stays the same.

Tests should pin down several things. The request map should carry the intent's values even when the leaderboard statics hold something else. A response with groups coded "1", "5" and "8" should yield two groups and two names, in matching order. fromParticipantDetail should follow the extra and default to false. An IOException during the fetch should show the "124" popup without a thread error. A cost of "12.5" should render as 13.